Two problems in the toolbar drop target. In one focus case both the left and the right slot light up their focus icon, when only one should. Also, checking whether a drag can be dropped crashes if the global Gdx context has not been set. Focus feedback should be correct, and drop checks should not crash.

In the focus switch, the case just before case 1 ends by calling showFocusIcon on the right slot (or on the branch that comes before it). It then also calls leftSlot.showFocusIcon whenever leftSlot is non-null. So two slots show focus together, and that duplicates what case 1 handles for the left slot. The fix is to delete that trailing call so this case only highlights what its own branches choose. I still need to check the earlier branch of that if/else to confirm it doesn't depend on the left highlight.

In acceptDrop, the Context is taken from Gdx.cntx.getApplicationContext() without a check, so a null Gdx.cntx throws before any drag-info type is tested. I'll make the context null when Gdx.cntx is null rather than returning early. That way the LQWidgetInfo path, which doesn't need a context, still returns true. The later branches that use the context, like ShortcutItemInfo, need a look to make sure they handle a null context. Tests should check that this case highlights exactly one slot, and that acceptDrop with a null Gdx.cntx returns true for LQWidgetInfo without throwing.